When the recorder refuses an IPC upgrade command, the upgrade dialog still treats the channel as started. The row never shows the refusal, and if every command is refused, the upgrade never ends. The dialog should show each refusal on its row at once, and it should end the upgrade when no command is accepted.

Today the upgrade loop in FragmentIPCUpgradeDialog marks isChecked true and stores the taskId for every checked entity, whatever upgradeIPC returns. A refused command then looks like a running task. The timer starts, and the row waits for progress that never comes. So I only count a result of 0 as accepted. For a non-zero result I set the row's description from ErrorCode.parseCode(result) and record the error code. The timer then starts only if something was accepted. If nothing was, no timer or task will call ipcUpgradeFinish, so onPostExecute has to end the upgrade itself when isUpgrade is set and mTimerTask is null.

To test this, the shadow RecordingDvrNet needs a way to refuse commands. I add a static ipcUpgradeRefusal that, when non-zero, is returned in place of calling the real UpgradeIPCHost. Test setup must reset it to 0. The test should pin down two things: the refused row shows the error text for -1 (error_code_no_response), and the loading layout goes back to GONE.